Several Compose screens, including the coach/onboarding lambda in this file, build their layouts by hand and point at the base modifier, the layout-node factory, the node setters and the applier type through names like `j1.m_2.d`, `e2.k_2.b`, `e2.k_2.f` and `x0.e_2`. Those names mean nothing to a reader and don't clearly bind to the Compose UI and runtime APIs they stand for. I want these references to name the real Compose APIs directly, so each screen resolves against the library, is readable, and renders exactly as it does now.

Right now `renderContent` and `invoke` in `ComposeLambda` emit column- and box-style layouts by hand. They take `j1.m_2.d` as the base modifier. Inside each layout group keyed with -1323940314 they read `impl.P` and `impl.p()` and take the node factory from `e2.k_2.b`. They check that `impl.a` is an `x0.e_2<*>`, calling `kotlin.jvm.internal.p_2.F()` and throwing `NullPointerException` otherwise. Then they pass `e2.k_2.f` and `e2.k_2.e` to `rd0.i0_2.Z` for the measure policy and the composition locals. Finally they write the compound hash through `e2.k_2.i`, but only when `impl.O` is true or `impl.K()` differs from the stored hash.

The problem is the names. It is unclear what `j1.m_2.d` or `e2.k_2.i` refer to, and nothing ties them to a stable library surface. Going by how they are used, they are the `Modifier` companion, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and the applier type is `androidx.compose.runtime.Applier`. I'll use those fully qualified names in place, so I don't need new imports for a handful of sites.

`ComposeUiNode` and its companion members are not part of the public API, so referring to them from app code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I'm also adding a file-level opt-in for `ExperimentalComposeUiApi`. That probably covers experimental members these references reach, though I still want to confirm which member actually needs it.

I'm deliberately not rewriting these blocks as ordinary `Column` or `Box` calls, even though the group keys (-1323940314 and the others) make clear that is what they do. A high-level rewrite would change the group structure and the skipping and restart behaviour, and could shift state slots. That is a far larger and riskier change than making the names resolve. Keeping the exact shape means only the meaning of each reference changes, not the control flow. For the same reason, I'm leaving the other unclear names alone for now: `x0.n_2`, `rd0.i0_2.Z`, `xd0.u_2.u`, `x0.m_2.d`, `androidx.compose.ui.layout.a.j` and the `e0`/`j1.a` alignment and arrangement values. They can be handled separately.

A few edge cases matter. The applier check has to keep its star projection, `Applier<*>`, because Kotlin requires type arguments in an `is` check against a generic type. The `F()` call followed by `NullPointerException` stays as it is. Some sibling files call `F()` without throwing, and I'm not changing that behaviour here. The compound-hash condition must stay exactly `impl.O || impl.K() != compoundKeyHash`. The comments that mention `x0.e_2` should now say Applier.

The same substitution has to happen in the other screens that build layouts by hand: the track-title box, the rewind slider, the player content lambda and the meal-plan top bar, plus whatever else uses these names. Where a function parameter or a local is typed `j1.p_2?`, it becomes `androidx.compose.ui.Modifier?`. Each of those files needs the same two file-level annotations.

Verification is mostly about compiling against the Compose version in use, with every new reference resolving. Beyond that, a UI or screenshot test of the coach screen and one player screen should show the same layout and behaviour as before. That means the column and box render, the measure policy and locals are applied, and recomposition does not rewrite an unchanged compound hash. The applier check must also pass during normal composition, so no `NullPointerException` is raised.